The 40-day calendar card on the home tab relies on Java helpers that reach into the calendar holder, but the holder's binding, fragment list and per-page forecast lists are awkward or impossible to reach cleanly from Java, and the lists' names (past, tomorrow, future) don't say which calendar page they feed. Make that state directly usable from Java under names matching the three pages.

Today MainWeather40DayCalendarHolder exposes binding and fragments as plain Kotlin properties, so Java sees only generated getters and setters, while the companion's lists carry @JvmField but are named pastForecasts, todayForecasts, tomorrowForecasts and futureForecasts. The Java observer that fills the calendar pages (CalendarDataObserver) reads and writes this state directly. It now imports named listener classes rather than the holder's anonymous inner ones, which implies it is being reworked as Java that works against this state. I'm putting @JvmField on binding and fragments so those helpers get real field access. I'm renaming the page lists to first, second and third page, because the split follows the pager's pages, not calendar meaning. todayForecasts and the indicator flags stay as they are. I'm also adding a nullable holder constant in the companion for Java call sites that need a typed null holder.

The renames break every Kotlin and Java reference to the old names, so I need to search the project, including the fragment and adapter code that reads these lists, and update each one. Wrapping binding in a field doesn't change how it's created from itemView. A test should drive the home card list through CityWeatherAdapter and check that the cards are built and bound from a city's page data. It should also check that a page without data leaves the list unchanged.